The Settings screen no longer fits the shared view model, the shared strings or the common column container that the other screens now use. It still reads older state and string fields, passes the container flags it used to take, and takes loading and divider flags where the other screens take orientation and size flags. It should use the shared layer's current names for its rows, detail lines, profiles and sign-out label. It should also lay itself out from landscape and two-pane flags and the shared width setting, like the dashboard and avatar screens, so that all three behave the same way.

Today `SettingsScreen` takes `isLoading` and `showDivider` and passes them straight into `AppColumnContainer`. It also passes `uiState.background` as the background, sets `centerPadding = false`, and reads `uiState.items`, `item.titleKey`, `uiState.users` and three generic detail fields (`primaryDetail`, `secondaryDetail`, `tertiaryDetail`), each formatted with a matching `strings.*DetailFormat`. The other screens I am migrating, dashboard and avatar editing, now call the container with `isInset` and `isLarge`, and the dashboard sizes it from `screenWidthPercentage`. They read the shared view models under their real field names. Settings is the one screen still written against the old surface, so it has to follow.

I am changing the screen's own parameters to `isLandscape` and `isTwoPane`, because the container now wants layout information rather than a loading state. I map `isLandscape` to `isInset` and `isTwoPane` to `isLarge`, and pass `contentWidth = uiState.screenWidthPercentage` the way the dashboard does. I am dropping the explicit background and `centerPadding`. The dashboard still passes `backgroundColor`, so that parameter exists. Settings will probably get the container's default, and I need to check that it matches what `uiState.background` used to give. Callers of `SettingsScreen` have to swap their arguments, and I need to find every call site.

The list logic stays as it is, only renamed: `listItems` in place of `items`, and `labelKey` in place of `titleKey`, both in the subtitle text and in `SettingsListItem`. The divider rule still compares the index against `listItems.size - 1` and skips subtitles. Keeping one source for the list means the last-row check and the items iterated cannot drift apart.

Manage profiles needs care. The new state exposes `childProfiles`, which apparently can hold more than `User` entries. `SettingsListItem` only knows how to draw users as avatars, so I filter with `filterIsInstance<User>()` rather than casting. Anything else would either fail to compile or crash on a non-user entry. One edge case: the filter returns an empty list, not null. By the existing comment, null is what switches the row to the trailing image. So a manage-profiles row with no users still takes the avatar path. That matches passing an empty `users` list before, but it is worth keeping in mind.

The detail lines become concrete: `version` with `strings.versionCode`, `account` with `strings.account`, and `accountId` with `strings.accountId`. Each is still shown only when non-empty and still fills the "%@" placeholder with the value. The sign-out button moves to `OutlinedButton`'s `label` parameter and the `signOutBtn` string. I should confirm the other users of `OutlinedButton` have already moved to `label`.

A test should pin down the following. Dividers appear between rows but not after the final row or under a subtitle. Each detail line renders its value in the placeholder and disappears when the value is empty. Manage profiles receives only the `User` entries from `childProfiles`, while other rows receive null and show the trailing image. The sign-out button shows `signOutBtn` and calls `onSignOutClick`. A check that the landscape and two-pane flags reach the container as inset and large would catch a swapped argument.